The photo compression step in the clip picture browser calls the image compression library through short, unclear method and class names, so nobody can tell what settings it uses. It should call the library's readable API, keeping the same compression behaviour and callbacks.

Right now the fragment shows "压缩图片..." and then builds a compression request on the first entry in selectedPhotos. It does this through me.shaohui.advancedluban.a.a(getActivity(), file), chains .a(4), .d(1600), .c(1600) and .c(), and then passes an anonymous me.shaohui.advancedluban.d whose onStart and other callbacks drive the UI. None of these names say what they do. That makes the call fragile and hard to check, and it probably breaks once the project uses the library's normally named classes. I am reading the calls as follows: the entry point is Luban.compress, .a(4) picks the custom gear, so I use the Luban.CUSTOM_GEAR constant and not the bare 4, .d and .c set the maximum height and width to 1600, and the listener type is OnCompressListener, started through launch.

The trailing .c() has no clear mapping, so I leave it as it is for now. It still needs a look to confirm what it does. Other files change along with this one, probably the library dependency or import setup, so those need checking too. The listener body and its @Override methods stay unchanged. A test should compress a photo larger than 1600 in either dimension and check that the output fits within 1600×1600. It should also check that onStart and the success and error callbacks still fire, so the loading text and the flow that follows keep working.